Several click-analytics event names are wrong, so distinct user actions are logged under the same event name and cannot be told apart in reports. Closing the common rating popup sends the "give now" event, for both the parent and the student flows. The back button on the student total-wrong report logs as a "start" button. The full-screen video click on the student total-skill report logs the same name as the normal video click. Each of these actions should report its own correct, distinct event name, so that rating-popup and report analytics are accurate.

The `AnalyticClick` object holds string constants that are sent as click-event names. Most of them follow a clear pattern: the constant's name is a long form of the string, and the string is an abbreviated snake_case form that ends with the button's role. A few constants break this pattern in ways that make different actions share one name or mislabel the action.

In the rating-popup block, `CLICK_PARENT_COMMON_RATE_POPUP_BUTTON_CLOSE` holds "pr_common_rate_pu_btn_givenow", which is the same value as `CLICK_PARENT_COMMON_RATE_POPUP_BUTTON_GIVE_NOW`. The student block has the same mistake: `CLICK_STUDENT_COMMON_RATE_POPUP_BUTTON_CLOSE` repeats "stdnt_common_rate_pu_btn_givenow". The neighbouring count-popup constants use "..._pu_btn_close" for close. So the right values are probably "pr_common_rate_pu_btn_close" and "stdnt_common_rate_pu_btn_close". These look like copy-paste errors.

`CLICK_STUDENT_REPORT_TOTAL_WRONG_BTN_BACK` holds "stdnt_report_total_wrong_btn_start". The constant name says back, and the other report back buttons, such as `CLICK_STUDENT_REPORT_TOTAL_SKILL_BTN_BACK`, end in "_btn_back". I'll change it to "stdnt_report_total_wrong_btn_back". Before I do, I'll check that no separate start-button constant depends on the string ending in "start". The string is only a value, so changing it shouldn't affect anything else.

`CLICK_STUDENT_REPORT_TOTAL_SKILL_VIDEO_FULL` holds "stdnt_report_total_skill_video", which is the same as `CLICK_STUDENT_REPORT_TOTAL_SKILL_VIDEO`. The chapter-report pair right below it already separates the two with a "_full" suffix, so the fix is "stdnt_report_total_skill_video_full". That keeps the total-skill and chapter-skill naming consistent.

I'm fixing the string values rather than renaming or removing constants. Call sites already refer to these constants by name, and the names describe the actions correctly, so only the strings need to change. Another option would be to point call sites at different constants, but that would leave duplicate constants in place and doesn't fit how the code is organised. The change has one clear side effect. Events logged after this will appear under new names, and the old names will stop receiving close, back, or full-video clicks. That is the point of the fix, but anyone who reads the dashboards should know that earlier data for those names mixes two actions together. It would also be worth checking whether any analytics configuration or tag plan lists the expected names, so the new strings match it.

A test should check that the constant values in this object are unique, at least within the rating-popup and report groups. That would catch this kind of copy-paste duplication in the future. It could also check that each *_CLOSE constant ends with "_close", each *_BACK constant ends with "_back", and each *_VIDEO_FULL constant ends with "_full". That would pin down the four corrected values without hard-coding every string.